In the non-touch (controller/keyboard) navigation setup for popups, the focus maps pass the close button through the expression `btnClose != null ? btnClose : null`. This appears six times across the settings ring, the social-share pair and the two-button layout. The expression always gives the same value as `btnClose` itself. It adds noise and makes readers wonder whether some special null handling is meant. It should be simplified so the intent is clear. Navigation behaviour must stay exactly the same, including popups that have no close button.

In the popup's multiplatform input setup, each group of focusable actors is registered with `game.inputNoTouch.addActorWithMap` and a `ControllerUtilities.MapActorsMoveTo` holding four neighbour targets. Wherever the close button is a neighbour, the code writes `btnClose != null ? btnClose : null`. That ternary is an identity: when `btnClose` is non-null it yields `btnClose`, and when it is null it yields null, which is again `btnClose`. So passing `btnClose` directly is equivalent in every case. The existing comment already states the intended contract: a null target just leaves that direction without a move. That is why the ring still works without a close button.

I am replacing each of the six ternaries with plain `btnClose`. I'm keeping the separate `if (btnClose != null)` guards that register the close button itself as an actor. Those are real checks: registering a null actor with a map is a different operation from naming a null neighbour, and `addActorWithMap` may not accept a null actor. Folding those guards away, or wrapping the whole block in a helper, would change behaviour or widen the edit beyond what is needed. The `setCurrentActor` calls and the focus-start choice in the two-button layout also stay as they are.

The edge case worth thinking through is a null `btnClose`. In the settings block, `checkSonido` then has no up target and `btnIdiomaRight` has no down target. In the social and button blocks, the outer buttons have no left or right target toward close. That is exactly what happens today, because the old expression evaluated to null in those cases too. No other file needs to change, and the `MapActorsMoveTo` constructor signature is untouched. I should still glance at whether the same ternary pattern appears elsewhere in this file, outside these blocks, so the cleanup is consistent.

A test, if the project has one for this input wiring, should build each popup variant (settings, social-share, two-button) both with and without a close button. It should then assert the neighbour targets recorded for each actor: `btnClose` where it exists, null where it does not. It should also check that the close button is registered only when present and that the initial focused actor is unchanged. Since the edit is behaviour-preserving, those assertions should match the current behaviour exactly.